The navigation-argument properties in our fragments have misleading names. MenuPage calls its `navArgs()` delegate `viewModel`, and ServicePage calls its delegate `viewModelDelegate`. Neither is a view model, and ServicePage also has a real `MainViewModel` field, so readers confuse the two. Give these argument holders one consistent, accurate name across the fragments without changing behaviour.

In MenuPage the property `viewModel: MenuViewModel` is populated by `navArgs()`. It is only read for `pageMode`, which sets the settings item's separator visibility and hides the language and about-app items in COMPACT mode. The name suggests a lifecycle-scoped view model, even though the fragment's real view model is `sharedViewModel`. ServicePage has the same problem with `viewModelDelegate`, next to a private `viewModel: MainViewModel`. I want to rename both delegates to `args`. That is the conventional Safe Args name and it matches what they hold. Renaming the `MenuViewModel` type would also make sense, but it is probably referenced from the nav graph and generated code, so I'm limiting this to the property names.

The rename needs care in Java callers. Kotlin exposes `getViewModelDelegate()` as a getter, so ServiceStateObserver has to switch to `getArgs()` for its COMPACT check. Other Java or Kotlin users of either property still need a search. The three `pageMode` checks in MenuPage change in name only. Existing UI checks of compact versus full menu and service visibility should keep passing unchanged.